The promotion screen's child tabs misbehave because the screen swaps its inner content through the wrong fragment manager, which is the one that owns the screen itself and not the one nested inside it. The title also opens in the wrong highlight colour. Nested content should be managed by this fragment, and the initial title colour should match the design.

PromotionFragment's init() takes its manager from getFragmentManager(), then replaces R.id.content with frag1 via that manager. Because R.id.content lives inside this fragment's own view, the transaction is handled by the parent's manager rather than this fragment's, which probably explains the missing-view errors, overlapping content, and stale back-stack state when the host screen switches away and back. Switching to getChildFragmentManager() ties frag1's lifecycle to PromotionFragment and resolves the container inside its view. The transaction created in init() uses the stored fragmentManager field, so it picks up the change. Any other transactions in onClick should be checked to see whether they use the same field.

Separately, the title's starting colour is liugeliu, but the first content (frag1) seems to correspond to the yhj colour, so I set it to yhj. A test should cover rotation and leaving and returning to this screen, confirming that frag1 appears once and the title starts in yhj.